The class declares constants for the points a ball earns in a jar: MAX_SCORES (100) for the right jar and MIN_SCORES (20) for a wrong one. The scoring logic never reads them. Every scoring branch adds hard-coded 100 and 20 literals instead, and a comment next to the fields warns that editing them does nothing. Anyone tuning the point values has to hunt down a dozen scattered literals. The declared constants should be the real source of the scoring values, and the warning comment should go once it no longer applies.

Right now the class declares MAX_SCORES = 100 and MIN_SCORES = 20 as final int fields next to the Scores counter. A comment above them says only the 100 and 20 literals in the scoring methods affect play. That is accurate. The jar-checking code has branches for green, blue and red balls. When a ball lies inside its own colour's jar bounds and IsScore() is true, the branch does Scores += 100. When it lies inside one of the other two jars, it does Scores += 20. Then it calls noScore() so the ball isn't counted again. The same pattern appears in isInJarLow and in the method before it, so there are six literal 100s and six literal 20s.

The cause is plain duplication. The constants were defined but never wired into the branches that accumulate points. Someone changing the reward would edit the field, see no effect, and have to find every literal. The comment exists only to warn about that trap, which shows the design intent was for the fields to drive scoring.

My fix is to replace each literal with the matching field: MAX_SCORES where the ball matches its jar's colour, MIN_SCORES where it lands in another jar. Then I delete the comment, because it would become false. I could instead drop the fields and keep the literals, which would also make the comment unnecessary. But the comment and the field names show which direction was meant. Keeping named values in one place is what a maintainer tuning the game needs. A larger refactor, such as collapsing the three colour blocks into one helper, would help readability. It would also risk changing the bound checks, which are long, differ subtly between methods, and rely on && binding tighter than ||. I'll leave those conditions exactly as they are.

Edge cases are few, since the values are identical. Scores stays an int, the fields are int, and the arithmetic is unchanged. One difference between the two methods deserves care. In isInJarLow, the wrong-jar branch does not call setUpdate(false), unlike the right-jar branch and unlike the earlier method. I must not touch that. This change is purely about which expression supplies the points. I also need to map each replacement correctly: every right-colour-jar branch gets MAX_SCORES and every wrong-jar branch gets MIN_SCORES, with no swaps.

Nothing else should need to change. The fields are instance finals declared before the methods, so they are in scope everywhere the literals were. Other code may compare Scores against a threshold such as a win condition, or show it through the youWin text. That code is probably built around these point values, so it's worth checking whether any of it hard-codes multiples of 100 or 20 that should also come from the constants. I'll look at that separately and keep this change to the scoring branches.

For testing, behaviour should be identical. A ball scored once in its own jar should raise Scores by MAX_SCORES, a ball in a foreign jar should raise it by MIN_SCORES, and a ball with IsScore() already false should add nothing. A useful check is to change the field values temporarily and confirm both methods follow them. That pins down that no literal was missed.